The suggested time entry cards show start time, end time and duration in a different order from the time sheet's cards. Discard and Review are also wired to the opposite buttons. Both should match the time sheet's card, so the two screens read and behave the same.

Today SuggestedTimeEntryModel_ binds startTime to primaryText, endTime to secondaryText and duration to tertiaryText. It wires onReviewClick to primaryClickListener and onDiscardClick to secondaryClickListener. The shared detail card puts its primary slot first and prominently, so the suggestion card leads with the start time. The time sheet's card probably leads with the duration instead. The layout is shared, so the fix belongs in the model's bindings: duration goes to primary, start to secondary, end to tertiary. onDiscardClick moves to the primary listener and onReviewClick to the secondary one. Changing the layout would also move things on the time sheet. Title and subtitle stay as they are.

Tests need to pin this down. In demo mode, the card's primaryView, footerView and tertiaryView in the DetailCardBinding should read "2:30", "9:00am" and "11:30am". The button labelled "Review" must still open ModifyTimeEntryActivity, with params that start at hour 9. That catches a swapped listener.